The test helper that drives the phone emulator relies on fields whose names no longer say what they hold. It waits on a "level number" that is really the tutorial step, and it picks menu entries by a "gap" that is really the entry's action id. The helper should read the fields under their accurate names so tests stay readable and keep compiling as the model's fields are renamed.

The key helper records the current state, the session's code, menu index and extra bits, the cursor position, and Actor.levelNumber. It presses the key, then waits until one of those values moves before it releases. The tests already treat levelNumber as the tutorial step: hint loops compare it to step numbers and assertions check 44, 50 and 62. Meanwhile Actor has a separate tutorialStep static among the font fields, which is confusing. The model is being renamed so that the field counting tutorial progress becomes Actor.tutorialStep, and the old font slot gets a proper font name. So the step watched after a key press has to follow that rename. In choose, DrawItem.gap is what identifies an entry's action, and it is being renamed to actionId. The loop walks down at most items.size() times until the focused item's id matches, then asserts and fires. I want the parameter and the error text to use the new name too, so a failure reads "no entry <id>".

Behaviour should stay exactly the same. The same values are compared, the bounds are unchanged, and the wait conditions are unchanged. I am only renaming, not adding a compatibility alias, because the old names are misleading. The other callers, like ScriptTest's hintsUntil and playUntil, have to be renamed in step with this one. Whatever else still uses gap or levelNumber needs a look as well. The existing tutorial tests, which expect steps 44, 50 and 62, should pass unchanged.